Several text-rendering call sites hold weight values in locals typed as a project-specific wrapper instead of the Compose font weight type that the text APIs work with. The title weight in the editor's text-style section should be held as a standard Compose font weight. That keeps the types consistent across screens.

In the editor content's text-style section, I read the title weight from FontWeightSpec.titleWeight. I keep it in a local declared as FontWeightSpec and pass it to TextViews.text as the weight argument, next to the 16sp size and 22sp line height. The other screens are being moved the same way: their weight locals become androidx.compose.ui.text.font.FontWeight. So this file would be the odd one out if I left it.

The fix is small. I import FontWeight and retype the local, and I still take the value from FontWeightSpec.titleWeight rather than building a new weight. That keeps whatever value is defined there. The assignment compiles only if titleWeight's type is assignable to FontWeight, which I still need to check. I should also check that TextViews.text takes a FontWeight in that position. A test should confirm the title still renders with the same weight as before.